The playback analytics reporters disagree on what the player options type is called. Some refer to PlayerOptions.Config and others to PlayerOptions.Config2, and one imports RunnableTask from a different package. All the event tasks should share one clearly named options type so the reporting code builds and reads consistently.

PlayStartEventTask keeps the options it receives in a public final field named request and takes them as the first constructor argument. That field is typed PlayerOptions.Config2. The nested class that PlayerOptions declares, and that PlayErrorReporter and PlayEndReporter import, is Config. So Config2 probably does not resolve, or at best names a second type that only these tasks use. PlaySuccessEventTask and PlayerSwitchReporter have the same mismatch, and PlayerSwitchReporter also imports tasks.RunnableTask while the others import task.RunnableTask. Instead of adding a Config2 alias or moving everyone onto Config, I am renaming the class to PlayerOptions.Params. Its role is holding per-playback request values, and neither "Config" nor "Config2" says that.

Every user of the class needs the same edit: the class declaration and its Builder constructor, the imports, the fields, the constructor signatures, and the local variables in run(). Callers that construct these tasks or build the class from its Builder also need a look. The field names request, options and config stay as they are, so the fields that run() reads do not change. Compiling the whole module is the real check. A small test could build the options from the Builder and pass them to each reporter's constructor, to confirm they all accept the same type.